In FillBlankView the two halves of a fill-in-the-blank stem are held in variables called stem1 and stem2. That is vague. The code should say which part of the sentence comes before the blank and which comes after, so that readers don't misread the split. The behaviour must stay exactly the same.

The code finds the first "_" in the stem. It takes the substring from 0 up to indexOf - 1, clamped to zero, as the text before the blank, and everything from indexOf + 1 as the text after it. Each half is split on spaces into text views inside the flexbox, with the blank placed between them. The names stem1 and stem2 don't show this. The existing comment about dropping the character just before "_" is easy to miss. I'll rename them stemBefore and stemAfter. I'm not restructuring the split, because that would risk changing rendering, for example for a stem that starts with "_".

The same kind of naming cleanup is being done elsewhere, such as view1/view2 becoming englishView/chineseView. This one is only a local rename, so nothing outside the function needs to change. A test, if one exists, should pin down that "I _ it" still renders "I", then the blank, then "it", and that a leading "_" leaves nothing before the blank.